Several click-listener branches in SortFeedbackClickListener copy a static constant into a local variable that is never read, such as MainActivity.INITIAL_TAB and SuggestionActivity.ZERO_INDEX. These dead locals clutter the handlers, trigger unused-variable warnings, and make readers wonder if they matter. They should go, with click behaviour unchanged.

In SortFeedbackClickListener, the MainActivity branch assigns MainActivity.INITIAL_TAB to a local initialTab, and the SuggestionActivity branch assigns SuggestionActivity.ZERO_INDEX to zeroIndex. Neither local is read afterwards; the branches go straight into the Intrinsics.checkNotNullParameter calls. So they are dead stores. Reading a static int that is probably a compile-time constant has no side effect, so deleting both assignments should not change behaviour. I still need to confirm that these fields are plain constants and not something whose read triggers class initialisation the code relies on.

The same pattern recurs in other listeners, such as ViewClickListener and DialogMenuRowClickListener, so I am removing it there too. Where an activity import was used only for such a read, as with NotesActivity in one file, I am dropping the import as well. There is no new logic to test. A test only needs to confirm that each click branch still runs its null checks and does the same UI work.